The recents list adapter does not match the rest of the app. It imports an image helper package (`imaging.ImageRequests`), an image loader package and a `Song` model that the other screens no longer use. It also calls a refresh method named `e()` on the top-recents adapter and a song thumbnail getter. The recents screen needs to build against the same image library, loader and song model as the queue and player, and it needs to keep showing artwork and refreshing the top-recents strip.

RecentsAdapter imports `imaging.ImageRequests` for local track art, `app.images.ImageLoader` for song art, and `app.models.Song`. For song rows it calls `store.loadImage(currentSong.getThumbnail(), ...)`. After rebuilding `HomeActivity.topRecents` it calls `activity.topRecentsAdapter.e()`. The neighbouring QueueAdapter uses `com.squareup.picasso.Picasso`, `app.image.ImageLoader` and `app.media.music.core.models.Song` and loads song art with `getArtwork()`; the new PlayerFragment imports that `ImageLoader` and `Song`, and HomeActivity imports that `Song`. This adapter is therefore out of step with them, and it probably fails to compile once the old packages are gone. `e()` is an unclear name on a RecyclerView adapter. The plain `notifyDataSetChanged()` is the documented way to redraw after the whole list changes, and that is what happens here, so I use it.

I am only swapping names, not behaviour. Song rows still show the artwork, title and URL. Local tracks still load the art path at 100x100 with `ic_defaultmusic` as the placeholder, and the rest of that chain should keep the same form as QueueAdapter (`placeholder`, `error`, `into`). I still need to check that `app.image.ImageLoader` really exposes `load(String, ImageView)` and that the new `Song` has `getUrl()`. A test should check that a song row binds its artwork through the loader, and that removing a recent item refreshes the top-recents adapter and calls `changeListener.onItemsChanged()`.